The air-quality fragment uses several local and field names that say nothing about what they hold. The publish/post button container is stored in a field called `ri`. The shared-preferences handle for the current city is `mSharedPreferencesx`. The id of a tapped post is `id2`. Anyone reading or changing the click handling or the city-saving code has to trace each name back to its lookup to learn what it is. Rename these so the code describes itself. Behaviour, layouts, preference keys and intent extras must stay exactly as they are.

In `initview`, the fragment looks up a `LinearLayout` from the host activity's layout by `R.id.layout_fb` and stores it in `ri`. Later it attaches a click listener to it. The name `ri` hides that this is the publish area. The existing doc comment on `initview` also refers to it as `ri`. In the location callback, the preferences object is named `mSharedPreferencesx`; the trailing "x" adds nothing. That object is opened as "currentcity" in private mode and is used only to build an editor that writes the "city" key. In the list item click handler, the post's id is fetched from `datalist_data` at `position-3` and held in `id2` before it goes into the "id" extra for `Wyhjdetail`.

I'm renaming `ri` to `layout_fabu`, which matches the `layout_fb` resource id and the "fabu" meaning. I considered naming the field after the resource id exactly. I prefer the spelled-out form because it reads clearly and stays close to the resource name. `mSharedPreferencesx` becomes `mSharedPreferences`. It is a local inside a try block, so I only need to check that it doesn't shadow or clash with another variable in that scope. From what the file shows, the field list doesn't include that name, but I'll confirm before relying on it. `id2` becomes `postId`.

These are pure renames. Everything else stays the same: the resource id, the preference file name, the key strings, the "type" and "id" extras, and the `position > 2` guard. The doc comment on `initview` must be updated to say `layout_fabu`, or it will point at a name that no longer exists. The field is private and the others are locals, so no other file should reference them. I'll still search the project for `ri` uses inside this class to make sure none is missed. No new test is warranted. The key checks are that the project compiles, tapping the publish area still behaves as before, tapping a post still opens the detail screen with the right id, and the city is still saved under the same key.